The request builder that turns card and transaction data into the posted XML picks the card action code, decides whether to send card details, and decides whether to attach an order ID by comparing the transaction type against bare numbers 0 to 4. Nobody reading it can tell which number means sale, authorize, refund, capture or void, and a change to the type values would silently break the mapping. The decisions should be expressed in terms of the named transaction types, with the generated requests unchanged.

Today requestWithCardData switches on transData.getTransactionType().getValue() with cases 0 through 4. These map to cardActionVal "1", "0", "3", "2" and "9". Card number details are only attached when the value is 1 or 0, and the order ID element (from getTransactionIdStr) is only attached when the value is 3, 2 or 4. The meaning of those numbers lives elsewhere, in PFTransactionType. Reading the cases against the named constants, 0 is e_Authorize, 1 is e_Sale, 2 is e_Refund, 3 is e_Capture and 4 is e_Void. I want every comparison to use those names so the intent sits next to the logic.

I'm keeping the getValue() integer comparisons rather than switching on the enum-like object itself. That keeps the change small and behaviour-neutral. It does mean the constants must be compile-time int constants for the switch cases to compile, which I should confirm in PFTransactionType. The comment above the card-details check still speaks of "types 1 and 0"; it is probably worth rewording. A test should pin the exact output per type. Authorize gives action "1" with card details, and Sale gives "0" with card details. Refund gives "3", Capture gives "2" and Void gives "9", and those three get an order ID but no card number. That proves the renaming kept the mapping intact.